The one-click login helper and the code around it still use the name "FenroNia"/"Fenronia", but the SDK we integrate is ShanYan: the `com.chuanglan.shanyan_sdk` package, `ShanYanUIConfig`, and comments that already say 闪验. The mismatch makes the splash and login screens hard to follow. It also makes it hard to grep for everything that touches one-click login.

Rename the helper, its package, its callback interface, its layouts and drawables, and the splash and login methods and fields so they consistently say ShanYan. Behaviour must not change: same switch request, same pre-fetch, same login flow.

Today the splash activity calls `initFenronia()` to request parameter type "900", the one-click switch. When the returned code matches, it sets `FenroNiaUtils.isOpenSY` to whether the value is "1". About 100 ms later, `fenroNiaPre()` calls `OneKeyLoginManager.getPhoneInfo`. Its callback sets `FenroNiaUtils.bePrepared` when the status is 1022 and always flips the volatile `getFenroNiaResult` flag. The wait loop in the login-launch thread polls that flag along with the device token. The helper class lives in `com.fenronia.util`, and the login screen reads both static flags from it.

Nothing here is broken. The problem is naming: every SDK type lives in `com.chuanglan.shanyan_sdk`, the comments say 闪验, and the wrapper layer uses another name. I want one name throughout, so a reader tracing the pre-fetch flag from splash to login sees a single concept.

I'm doing a straight rename rather than adding a new ShanYan-named class that delegates to the old one. A shim would leave two names alive and would keep the confusion. The scope is small enough to move everything at once: the package and class become `com.shanyan.util.ShanYanUtils`, and `FenroNiaCallBack` becomes `ShanYanCallBack`. In this activity, `initFenronia`, `fenroNiaPre` and `getFenroNiaResult` become `initShanyan`, `shanYanPre` and `getShanYanResult`. The volatile modifier, the 1022 check, the "900" type and the 100 ms delay all stay exactly as they are.

The rename ripples outward. LoginActivity needs its import updated, along with its one-key condition, the theme config call and its anonymous callback. Its login method should become `shanyanLogin` for consistency. Inside the helper, the drawable `fenronia_auth_bg` and the layouts `fenronia_demo_dialog_layout` and `fenronia_sms_psw_login` are referenced through R, so those resource files must be renamed on disk, or the build fails. The helper also calls a builder method named `setFenroNiaSloganHidden`. The new name for that call has to match whatever the bundled SDK version actually exposes, which I still need to check before building. Any ProGuard keep rules or manifest entries naming the old package probably need a look too.

Testing this is mostly a compile-and-smoke exercise, since the logic should be unchanged. I'd check three things. When the switch returns "1" and pre-fetch reports 1022, the login screen opens the one-key page. When pre-fetch returns any other code, the flag still releases the wait loop and the app falls back to the stored login type. The renamed layouts and drawables inflate without resource errors.